The injection factories, InsuranceSAMAutocompleteInteractor_Factory among them, are typed against the opaque app.di.c_2 and e_2. Readers cannot tell what these are, and the factories don't speak in standard Dagger terms. They should use Dagger's own factory and provider types, consistently across every factory.

InsuranceSAMAutocompleteInteractor_Factory implements app.di.c_2, and its two provider fields are typed app.di.e_2. Its constructor takes the service provider first and the preferences provider second, the reverse of the field order. The class comment notes this, and I keep it as is. The names c_2 and e_2 are unclear. From how they are used they probably act as a factory contract and a provider. So I switch to dagger.internal.Factory and dagger.internal.Provider. I change only the types, not the structure, and I leave the constructor parameter order and field assignments alone.

I also update the other generated factories the same way: the feedback interactors, the JWT factory, the insurance logger, and the Kotlin interceptor module factories, which keep their type arguments. A few feedback factories take NetworkModule_ProvidesFeedbackServiceV2Factory directly but store it in a Provider field. That only compiles if that class is a Provider, so it still needs a look. Any remaining references to c_2 and e_2 elsewhere need checking too. A compile-level test of the component graph should confirm that each factory still resolves its dependencies and returns the same instances.